The white-balance "too dark" result is passed around as a bare magic number (error code 1), both where the camera preview sets it and where the meter screen checks it. That makes the meaning unclear and easy to break. Replace these literals with a named, shared meaning so producer and consumer stay in step.

Right now the preview callback sets returnData.errorCode to 0 and then to 1 when r + g + b is below 150, with only a trailing comment saying "too dark". MeterFragment compares data.errorCode against the literal 1 to show wb_too_dark_message. Nothing ties the two 1s together, so if someone renumbers one side the "too dark" message silently stops appearing. The same habit shows up elsewhere, in bare sound ids and help-message ids, and all of it is being cleaned up together. I'll refer to a named constant on MeterCallBackData, WB_CODE_TOO_DARK, since that class already carries errorCode, and keep its value at 1 so behaviour doesn't change.

The threshold of 150 and the reset to 0 stay as they are. I'm leaving the 0 success code as a literal for now. MeterFragment's check has to switch to the same constant. The ordering there, where too-dark overrides the temperature text, must stay intact. A test should check that a dark frame still yields the too-dark message and that a normal frame still yields code 0.